The listener dispatch in GameDataManager casts the result of each listener's weak reference to DataListener every time it is read, even in null checks. This clutters the handler code and hides the intent. The dispatch should read cleanly while still delivering results only to live listeners whose event code matches.

Right now the message handler walks `listeners` to collect `ListenerEntry` objects whose referent is still alive and whose `eventCode` equals `message.arg1`. It then calls `onResultWithData(message.arg1, message.obj, message.getData())` on each one. Every `listenerRef.get()` is wrapped in a `(DataListener)` cast, including the ones that only compare against null. Those casts exist because the reference field is probably declared raw. If I give `listenerRef` in `ListenerEntry` the type `WeakReference<DataListener>`, `get()` already returns `DataListener`, and the casts can go. A local `@SuppressWarnings` or keeping the casts would only cover up the missing type parameter. The iterators still hand back `Object` and keep their `(ListenerEntry)` casts, so I'll leave those alone to keep this change small.

Matching and delivery behave the same afterwards. The `next2 != null` and `listenerEntry != null` checks stay. The call site still calls `get()` twice, so a listener collected between the two calls could still produce a null dereference, just as it can now. I'll also check how entries get constructed so they pass a typed `WeakReference<DataListener>`. A test should confirm that only entries with a live referent and a matching code get the callback, with the same three arguments.